The adapter constructor for the e-book "all books" list names its parameter `bookDataEntityList`. The parameter is really the whole `EBookAllBooksListEntity`, not a list of book data, so the name misleads readers. It should be renamed to match its type. Behaviour must stay the same.

The constructor of `EBookAllBookDataAdapter` receives an `EBookAllBooksListEntity`. From it, the constructor reads the trial flag through `isIs_trial()` into `isFree`. It takes the inner list through `getData()` into `eBookBookDataEntityList` and keeps the entity itself in `data`. Calling that argument `bookDataEntityList` suggests it is already the list, which makes `bookDataEntityList.getData()` read oddly. It also puts the name too close to the field `eBookBookDataEntityList`, which really is the list. Renaming the parameter to `allBooksListEntity` makes each of the three uses say what it does.

This is a pure rename of a constructor parameter, so callers are unaffected. Only the three references inside the constructor need updating, and the comment about trial state stays as it is. I'm not renaming the fields, since other methods in the adapter probably use them. No new test is needed. The existing build and any adapter tests should simply keep passing.